When media is launched on a remote renderer, it is already playing on the TV, yet the control screen treats it as stopped. The first press of play/pause sends "play" instead of pausing. The launched media should count as playing from the start, so the first press pauses it.

Today the launch callback in MediaLaunchListener hands over the new media control, stops the status timer and subscribes to play state. It never marks the service as playing. So after a launch the service's `playing` flag stays false while the device is actually playing. The play/pause button then treats the first press as "play", and only the second press pauses. The fix is to set `service.playing = true` in the launch callback, right after the timer stop and before subscribing. That is the one place where a launch is confirmed. Waiting for the first play-state broadcast would leave a window where a press does the wrong thing.

The tests encode the old order and have to flip. In the renderer playback test, the first click on `music_start_btn` should now give Paused with the play drawable. A second click should give Playing with the pause drawable. The job tests probably need the same change. The remote video screen should show the pause drawable at once, and the first click should pause. The phone-row disconnect scenario should assert the TV is playing right after launch.